The tab tests build the main screen and move straight on while the requests it starts at launch may still be in flight. Their replies can then land on a later step or a dropped screen, which makes the tests flaky. Each test should start from a quiet main screen instead.

TabsTest's main() sets the agreement flag and SUBJECT_ID, builds MainActivity through Robolectric with setup(), and returns it at once. MainActivity probably fires API calls at launch. The tests then click tabs or check pages while those calls are still running, so their replies can arrive on a fragment that has already been replaced. AppTest already has settle(), which waits for the Retrofit dispatcher's requests to end and their replies to run. The fix is to call it right after setup(), before main() returns. I do the same in the helpers of HomeworkTest, MeTest and PersonalBankTest.

Right now settle() throws Exception because of its reflection on ApiClient.retrofit. That would force main(), and every helper that declares only InterruptedException, to widen its throws clause. So I wrap the reflection failure in an AssertionError and narrow settle() to InterruptedException. main() then needs only InterruptedException. settle() already returns early when retrofit is null, so a launch that never builds a client is still fine. The existing tests should show that each tab opens its expected page with its text.